The AI configuration view model no longer matches the shared base view model contract that the other screens now follow. It still overrides the old initial-state and action-handling hooks, calls the old effect and state helpers, and reads the level list under its old name. It needs to build and behave as before: same initial groups, exercise navigation, and the existing back-action handling.

Today AiConfigViewModel overrides initialState and handleAction, calls sendEvent to emit NavigateToExerciseAction, and calls sendAction with ToggleBubbleInfo. It also reads AiLevelList.levels. The other view models I am moving over now override createInitialState and handleActions and call sendEffect. Some call setState for reducer updates. QuizzesLandingViewModel calls setScreenState instead, so I still need to check which state helper BaseViewModel actually exposes. The level list constant is now AiLevelList.LEVELS. My fix is a rename of the overrides and helper calls so this class matches the base class. Some siblings, such as ExplanationViewModel, also take type parameters on BaseViewModel. I am keeping this one as it is for now, with the cast to AiConfigAction, so the change stays small and behaviour stays identical.

Behaviour has to stay the same. Both groups, "Open Cloze" and "Word Formation", share the one LEVELS list, and the flag stays false. GenerateExercise emits a NavigateToExerciseAction effect that wraps the action. NavigateBack applies ToggleBubbleInfo to the state and emits no effect. Any other AiConfigAction does nothing, and every path past the cast returns Unit. A test should cover all of this: the initial state, the single effect for GenerateExercise, the state change with no effect for NavigateBack, and no effect or state change for an unhandled action.